The decoder buffer pool reports to and queries StatusController using the bare integer 121 as its memory-pool key. It does this when it allocates, grows, discards, clears and resets buffers, and when it checks the guard line. The same habit of bare numbers runs through the encoder, the render kernel and the decoder, which use 102–105 and 151–152. Readers cannot tell what each number means, and a typo would silently track the wrong pool. The calls should refer to each status key by a meaningful name, and runtime behaviour should stay exactly as it is.

Right now AvcDecoderSmartPool passes the literal 121 to StatusController in every call it makes. These are resetMemoryPool when buffers are dropped, and updateMemoryPoolVolume on the first allocation (len plus 16 KB of headroom), on a growth delta, and on the negative delta when a realloc is refused under memory risk. They also include updateMemoryPoolVolume for each clean and dirty buffer in the clear loops, and queryMemoryPoolVolume inside isMemoryOverflowRisky. The volume accounting only works if every one of those calls uses the same key. If a single one drifted to another number, the tracked volume would stop matching the sum of live array lengths, and the guard compared against MEMORY_GUARD_LINE would quietly go wrong. Nothing in the code reads as "this is the decoder's pool" except a comment that names 121 itself.

The fix is to refer to this key as StatusController.KEY_MEMORY_POOL_UPDATE_DECODER everywhere in the pool. Other call sites follow the same pattern: the last-moment keys for encoder input and output, and for decoder input and output, plus the decoder framerate and resolution health keys. So the constants are probably best defined on StatusController. That keeps each name next to the code that interprets it, and it means every component shares one definition. I could add a private static final in each caller instead, but that would let the values drift apart between files, which is the very failure I want to prevent. An enum would force a signature change on StatusController's methods, and that is more than this cleanup needs.

The constant must keep the value 121 exactly, and the others must keep their current numbers. Anything else on the StatusController side that keys its maps by these ints would then see different keys and break. Whether any native or reporting layer depends on those numbers is worth a look before changing any value later. I also rewrite the comment above the growth branch so it names the constant instead of 121, otherwise the comment goes stale.

Beyond this file, StatusController needs the constant declarations. VideoEncoder, RenderKernel and AvcDecoder need their literals swapped for the matching names, and I should check that no other caller still passes these numbers raw.

A test should pin down that each new constant equals the number it replaces. It should also check that a sequence of allocate, grow, refused realloc and clear through the pool leaves queryMemoryPoolVolume under that key equal to the sum of live buffer lengths, and that it is zero after a reset. Behaviour should be byte-for-byte the same as before.